In the cashier product editor, the category spinner does not load the point-of-sale product categories correctly, so a new product cannot be saved under the right category. The editor should fetch and list the cashier categories, so products are filed and listed correctly.

Right now, case 0 of CallbackDispatcher's result handling wraps the category reply for KasirEditProdukActivity in a KategoriResponse. SpinnerAdapterRunnable case 6 then reads that response's list into categoryAdapter. KategoriResponse is probably the shape used by a different category endpoint, not the cashier one, so the editor's categories come out wrong or empty. The fix is to parse the reply as PosKategoriResponse in the dispatcher and read its kategoris field in the spinner runnable, and both edits have to land together. The boxed-Boolean status check stays as it is. A reply without a status still fails the unboxing and falls into the catch, not the alert branch.

I prefer switching the parser over reshaping KategoriResponse, because other screens probably depend on it. A Robolectric test should open the editor and wait for categoryAdapter to hold three items. It should then pick the second category, save, and check that the stored category_id is 2.